This video fragment no longer compiles against the request library. Its anonymous callbacks extend RequestCallback with a constructor call, but RequestCallback is now meant to be implemented as an interface. The fragment should build again, and deleting a photo or loading the video list should work as it does today.

Two calls in this fragment, deletePhoto in onRemoveItem and getPhotoPage in getVideoData, pass `object : RequestCallback<...>()` to enqueue. That form treats RequestCallback as a superclass with a no-argument constructor. The rest of the project is moving to the interface form. Elsewhere requestDisconnectLianmai already writes `RequestCallback<BaseResult> {` without parentheses, and the other callers in the app are being switched the same way. Once RequestCallback is an interface, the parentheses become a compile error. The fix is to drop them, not to add an adapter class. An adapter would keep two ways of writing the same callback.

The getVideoData object only overrides onRequestSuccess here. That probably still compiles only if onRequestFailure has a default body in the interface, and that needs a look. The callback bodies themselves stay the same. onRemoveItem still shows the "删除失败" toast on failure and keeps its TAG, and getVideoData still treats a null data block as a null videoList. A test should pin down that both paths still fire their callbacks: a failed delete shows the toast, and a successful page load sets videoList.